On a phone whose language is not English, Dropbox photos lose their real dates. Dropbox sends each file's modification time with English day and month names, for example "Sat, 21 Aug 2010 22:31:20 +0000". On a German device these strings fail to parse, so every file gets the current time. The slideshow then shows wrong dates and sorts wrongly. The dates should be read correctly in any locale. Separately, a Dropbox download that fails or is interrupted can leave the output file stream open, and it should always be closed.

DropboxSource keeps one static SimpleDateFormat, sdf, built from the pattern "EEE, d MMM yyyy HH:mm:ss Z" with no locale given. SimpleDateFormat then takes the device's default locale. EEE and MMM are matched against localized day and month names, so "Sat" and "Aug" only parse when the default locale happens to use English abbreviations. On a German device the parse throws ParseException. The existing catch logs "Could not parse date from file …" and sets fileData.date to new Date(). Nothing crashes, but every Dropbox photo quietly gets the time it was listed instead of its clientMtime.

The fix is to build the formatter with Locale.US, since the server's format is fixed English no matter who reads it. I could instead parse the string by hand or use another parser, but the pattern is already correct, and only the locale it is matched against is wrong. The comment on sdf should say why the locale is pinned. While I'm here, the field is static and shared by every instance, and SimpleDateFormat keeps internal state during parse, so two sources listing at once could corrupt each other's results. I'll wrap the sdf.parse call in a synchronized block on sdf and note the locking in the comment. That is cheaper than creating a formatter per call and keeps the single shared instance.

The download path has a smaller problem. The method opens os as a FileOutputStream, calls Settings.mDBApi.getFile, and closes os only afterward. If getFile throws, including after the progress listener closes os on interrupt to force a failure, the trailing close is skipped and the stream is left to the garbage collector. I'll move the close into a finally block around the getFile call. Closing a stream the listener already closed should be harmless for a FileOutputStream. The exception still propagates to the caller as before.

Edge cases: an empty clientMtime still falls into the existing ParseException fallback, and that is unchanged. Locale.US also fixes the digits and the AM/PM symbols, though this pattern uses HH so AM/PM doesn't arise. The Z zone offset such as "+0000" parses the same way.

For the test, the Dropbox end-to-end test should set Locale.setDefault(Locale.GERMANY) before anything creates the formatter. The static field is initialised when the class loads, so this ordering matters. The test file should get a fixed last-modified time instead of an EXIF date, so the shown date can only come from clientMtime. The test then asserts that the photo's info starts with Settings.formatDate of that exact Date. Under the old code this would show the current time and fail. The fake Dropbox server probably emits English names for that date, which is worth confirming.